The image-scaling and compression helpers are hard to read because their local variables have opaque names. The downsampling factor is called `be`. The JPEG quality value is called `options`, which is easy to confuse with the `BitmapFactory.Options` object (`newOpts`) a few lines above. The inline comment even says "options%". The image-picker request code in the upload screen has a similarly unclear name. I want these renamed so a reader can tell at a glance what each value means. Behaviour must stay exactly the same.

In the scaling path, `be` defaults to 2. It is recomputed from `newOpts.outWidth / ww` when the image is wider than tall and wider than 200, or from `newOpts.outHeight / hh` when it is taller than wide and taller than 300. It is clamped to at least 1 and assigned to `newOpts.inSampleSize`. So it is plainly a sample size, and I'll name it that. In `compressImage`, the image is first written at quality 70. Then, while the integer-divided size exceeds 100 KB, the buffer is reset and the image recompressed at `options`, which starts at 90 and drops by 10 each pass. That value is a JPEG quality, and calling it `options` right next to a real `Options` instance is the main source of confusion.

I'm keeping this to renames only. I won't restructure the loop or the branch conditions. That keeps the behaviour identical: same starting values, same comparisons, same decrement, same clamp. The "options%" wording in the compress comment needs to follow the rename so the comment stays truthful. The existing comments that explain the loop's bounds still describe it correctly after the rename, so they can stay as they are.

Alongside this, the upload screen's `STARACTIVITY_IMAGE_CODE` gets a conventional request-code name. I have to update every reference to it, not just the `forResult` call. Its result handler probably compares against it, and that still needs a look so nothing is left pointing at the old name. No test should change its expectations. Any existing check of the computed `inSampleSize` for given dimensions, or of the final compressed output for a given bitmap, should pass unchanged, and the project must still compile with no leftover references to the old names.